In the JSON adapters, the call that caches the reflective defaults constructor breaks before its trailing lambda, so `.also` ends one line and `{ this.constructorRef = it }` starts the next. It reads as a stray block. The call should be joined onto one line so its intent is plain to readers.

In CmsTabSpecialConfigJsonAdapter, localConstructor falls back to getDeclaredConstructor with the String, TabFlag, primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER parameter types, then calls `.also` to store the result in constructorRef. The lambda is on its own line, which makes it look detached and invites someone to "tidy" it into something different. I'm probably right that Kotlin still binds a trailing lambda after a line break following `.also`, so this is about layout, not behaviour. Still, I want the lambda on the same line as `.also`. I'll keep the chained `.also` instead of switching to a separate null-check-and-assign block, because the other adapters use the same expression form. ParagraphJsonAdapter has the same split and gets the same fix. The other generated-style adapters probably need a look for the same pattern.

Behaviour stays the same. The first call still looks up the constructor and stores it in constructorRef, and later calls reuse the cached value. A test should decode a CmsTabSpecialConfig with tabFlag missing and check that it falls back to TabFlag.None. It should also decode twice so the cached constructor path runs.